The avatar upload code in UserInfoPresenter refers to the storage SDK through unclear short names such as com.b.a.c.b_2. That makes it hard to read and hard to build against the SDK's published API. It should use the SDK's readable public error type, and the task callback should compile without ambiguity.

Right now UserInfoPresenter imports com.b.a.c.b_2 and uses it as the error parameter type in the upload response handler's onFailure. Its sibling UserInfoUploader likewise calls h.b(file) for the content MD5. Those names are unclear and tie us to an unreadable form of the KS3 client. I'll switch the import to com.ksyun.ks3.exception.Ks3Error and change the onFailure signature to match. The override has to agree with the SDK's handler interface, or it stops compiling as an override. The body only logs the throwable, so behaviour is unchanged.

The second argument, the lambda `path -> uploadAvatarFile(path)`, gets an explicit cast to Task.Callback<String>. The method it goes to probably has overloads or a generic parameter, which makes the bare lambda ambiguous.

UserInfoUploader moves to Md5Utils.md5AsBase64 at the same time. A test should confirm that a failed upload still reaches onFailure and logs, and that a successful pick still calls uploadAvatarFile.